In the my-subscriptions list, recycled rows show wrong state. An unpublished album can lose its "unpublished" overlay if its row was earlier used for a published one. The completion percentage text can also show a value left over from another album. Each row should show only its own album's overlay and percentage.

MySubscriptionViewHolder2's bind sets the overlay only for non-UNPUBLISHED statuses. Both PUBLISHED and the else branch call invisibleView() on unpublishedOverlayLayout, and the UNPUBLISHED branch does nothing. That works for a freshly inflated row, but once a holder has been made invisible for a published album and is then rebound to an unpublished one, the overlay stays hidden. The fix is to make every branch set the state outright, so UNPUBLISHED sets the overlay to View.VISIBLE. I keep invisibleView() for the other statuses because the comment says the space should stay reserved; I don't switch those to gone. I also update the comment to say that UNPUBLISHED shows the overlay.

The same recycling problem probably affects completionPercentageText in the SUBSCRIBE path. Its text is set inside the stickersCount let block. When stickersCount is null, that block is skipped and the old text stays. Clearing it to an empty string before that block fixes this. A test should bind a holder to a published item and then to an unpublished one and check that the overlay is visible. It should also bind an item with a null stickersCount after one with a count and check that the percentage text is empty.